The dispatch methods in Store$frame (apply1, apply2 and the four-argument dispatchEvent path) copy this.$main into a local named store before coercing the arguments, then call through that local. Other cases in the same methods call this.$main directly. The mix makes the frame harder to read and to compare with the matching Account$frame code, which is being tidied the same way. Every case should call through this.$main directly, with the same argument checks, WrongType messages and return values. Nothing callers see should change, only the readability.

In Store$frame, apply1 switches on the method selector. Cases 1 (onCreate), 4 (lookup-in-form-environment) and 6 (is-bound-in-form-environment) each begin by assigning this.$main to a local Store store. They then cast the argument inside a try block, throw WrongType with the method name and position 1 on a ClassCastException, and finally call the method on store. Case 11 already calls this.$main.addToFormDoAfterCreation directly. apply2 does the same in cases 3, 4 and 7, and the four-argument path that handles selector 14 sets up store before coercing component, componentName, eventName and args.

The local adds nothing. $main is set once, when the frame is created in the Store initialiser, where frame.$main = this comes right after the frame is constructed. Nothing in these dispatch bodies assigns it. Reading the field at the call instead of before the casts therefore gives the same reference. The only change is when the field is read: just before the call rather than before the argument coercion. I'm fairly sure nothing between those points can change $main, since the try blocks only cast arguments.

I could keep the locals and add them to the direct cases so the file is consistent the other way. That adds lines, though, and goes against how the sibling frame and the Store class itself are being simplified: Account$frame drops its bool temporaries, and Store drops single-use locals in lookupHandler and the ModuleMethod setup. Calling this.$main inline matches those places, so I'll remove each local and replace store with this.$main at its one use. I'll leave the try/catch blocks, the WrongType method names and argument positions, and the Boolean.TRUE/Boolean.FALSE boxing alone, so error reporting and return values stay exactly as they are. The comments about boolean boxing and the two-argument lookup stay where they are.

One point needs care. Several cases declare a variable named store inside their own braced blocks, while the four-argument path declares it after the switch, at method scope. Each removal has to take out the declaration together with its only use. A leftover reference would fail to compile, and a leftover declaration would be dead code. After the edit I'll search the file for any remaining "store." to make sure none is left.

Since behaviour doesn't change, the existing tests should still pass and are the real check. If I add a test, it should cover a few things for each selector. Calling apply1 or apply2 with a wrongly typed first argument still throws WrongType naming the same method and position. Valid calls reach the Store instance held in $main. is-bound-in-form-environment and dispatchEvent return Boolean.TRUE or Boolean.FALSE and never a fresh Boolean.